The one-card pages build their HTML with noisy, redundant expressions. The scan page wraps the gateway IP in a needless string conversion, and the web-view page spells out a fully qualified utility name. The code should read cleanly, and the generated markup must not change at all.

In OneCardScanActivity, the form's action attribute is built by passing `String.valueOf(getIp())` plus `getScaner()` to escapeAttr. I expect `getIp()` already returns a String. If so, the wrapper adds nothing. Concatenation turns a null IP into "null" exactly as String.valueOf does, and the result still goes through escapeAttr. So dropping the wrapper and concatenating directly gives the same action URL for every input.

The one case to rule out is both getters returning numbers. Then removing the string conversion would turn the concatenation into arithmetic. I need to check the return types on the pass-card config bean before I change anything.

The same tidying belongs in OneCardWebViewActivity, where the sign call uses the fully qualified mmd5 path. That call should use the plain Utils reference. I need to confirm the import resolves to the same Utils class, not another class with that name.

A test should pin down the rendered HTML, the action attribute in particular. It should cover a normal IP and path, values containing quotes or ampersands, and a null IP.